One screen implements several API callback interfaces at once, and every interface uses the same generic onSuccess/onFailure pair. The department-list, start-inspect, miss-inspect and inspect-refuse results all land in one shared method. Each API's success and error results should reach handlers that are clearly its own.

Today DeptListApi passes the ResponseParser result straight through. onSuccess goes to callback.onSuccess and onError goes to callback.onFailure, and DeptListCallback declares those two generic methods. StartInspectCallback, MapActionCallback and InspectApproveFetchCallback declare the same two signatures. A class that implements several of them probably ends up with one onSuccess and one onFailure override that satisfy all the interfaces together. It then has to guess the source by casting the unchecked T. Branching on type inside one shared method is fragile, so I'd rather give each interface its own method names. For the department list these are onDeptListSuccess and onDeptListResult. The error path's name does not say "failure", so implementers need to know that onDeptListResult is what onError reaches.

Every implementer of DeptListCallback and the sibling interfaces must rename its overrides, and those call sites still need a look. A test should check that an object implementing several of these interfaces gets the department-list success and error results in their own methods and not in another API's handler.